When the screen is rotated while the equalizer band definition dialog is open from the frequency-response overlay editor, the dialog is rebuilt with the new screen, but the overlay editor that opened it is gone. The rebuilt dialog then has nowhere to send its result. It should close itself after recreation instead of lingering in a broken state, and a test should guard this.

Right now EqualizerDefDialog is opened from FrOverlayFragment through the buttonFrCrOverlayChangeEqualizer button, and on Done it writes back into the overlay's equalizerDefText. That link probably lives only in memory, a callback or reference handed over when the dialog is shown. After page.recreate() the fragment manager restores the dialog on its own, without the overlay that opened it. The restored dialog has no target, so pressing Done would fail or do nothing. Making the link survive recreation would mean persisting the overlay editor's whole state. A simpler fix is for the dialog to notice, when it is restored, that its callback is missing, and dismiss itself. I still need to check where the callback is set and whether other dialogs opened from the overlay have the same problem.

The test opens the editor, clicks the change-equalizer button, and checks that the dialog exists. Then it recreates the activity and takes the new ResponseActivity from Robolectric's controller. That requires reflection on the shadow's "controller" field and NATIVE graphics mode. It then asserts that no EqualizerDefDialog is left in the new activity.